The reorder screen for the chosen files works, but its code is hard to read and maintain. Names mislead: a slash index is called a dot index, file sizes are held in variables named after dates, the drag handle is called "imgLogo2", the PDF opener has a stray "3" suffix, and locals end in underscores. There are also redundant casts, a magic API level 29, and pointless temporaries. I want this screen tidied so the names say what things are, with sorting, dragging, opening files and returning the list behaving exactly as they do today.

This activity shows a list of entries that are content URIs from API 29 on and file paths before that. The user can sort them by name, date or size through the options menu, which is only inflated below Q. Rows can be dragged by a handle image, and tapping a row opens the file. Back or Home hands the list back in a result intent under the "mListView" extra. All of that works. The trouble is that the names work against anyone reading it.

getFileName stores lastIndexOf("/") in a variable called dotIndex. sortBySizeAsc and sortBySizeDesc compare File.length() values held in Date1 and Date2. The view holder's drag handle is imgLogo2, and the method that opens a file is openPdf3 with no sibling that would explain the number. On top of that, onOptionsItemSelected uses itemId_, the getView entry is item_, the list is assigned to list_ just to be passed straight on, and the menu id goes through a text_id temporary. Every sort helper calls its parameter fileListcopy even though it sorts the real list in place.

I am treating this as a rename-and-tidy pass and leaving the logic alone, so it can be reviewed as one mechanical change. The renames are dotIndex to slashIndex, Date1/Date2 to Size1/Size2 in the size comparators, fileListcopy to fileList, imgLogo2 to imgDragHandle, openPdf3 to openPdf, and item_ and appInfo to entry. I will drop the list_ and text_id temporaries and pass mAppList and R.menu.menu_sort directly. The two literal 29 checks will use Build.VERSION_CODES.Q, which matches the constant the menu code already compares against. I will also drop the explicit casts on findViewById, which probably depends on the generic signature that newer compile SDKs provide, so the build setup needs a quick look.

A few spots need care to stay equivalent. The drag tag changes from Integer.parseInt("" + position) to plain position. Both give an Integer through autoboxing, so mOnTouchListener still reads the same type and value. Renaming openPdf3 is safe only if nothing else in the file already uses the name openPdf. The method is private, so onItemClick should be the only caller, but I will confirm that. CustomViewHolder is an inner class, so renaming its field only touches getView. The name and date comparators keep their current substring and lastModified logic exactly as they are.

Nothing outside this file should need to change. The result extra key "mListView" stays the same, and so do the layout and menu resource ids R.id.img_item_edit2, R.id.lv_edit and the sort menu items. Only Java identifiers change. The calling activity, which reads the returned list, should still get the same data. Since this edit touches no other file, I will not rename anything that is shared.

There is no behavior change to drive a new test. Instead, tests should fix the current behavior so the refactor can be checked against it. getFileName should return the text after the last slash. Each sort mode should produce the same order on a fixed set of paths. onDragDropViewMoved should move an entry from one index to another. Back and Home should both return RESULT_OK with the list under "mListView". The drag handle's tag should be an Integer equal to the row position, and the row number text should start at "1:".